The passport identification journey test only covers a passport entered without its PINFL. It never checks what happens when someone types the right series and number together with a PINFL that belongs to someone else. That case should be refused with an error saying the passport data do not match our records, and the client must stay unidentified. This guards against identifying a client from mismatched data.

In the journey through IdentificationWithApiScreen, the test types series "ad" and number "3141592", leaves the PINFL empty and presses continue. The fake backend's check and create calls then identify the client and SuccessMyIdScreen appears. Nothing covers a filled-in PINFL that does not belong to that passport. The fake backend probably has to learn to reject that combination too, which I still need to look at. I'll add a negative step before the existing happy path, reusing the same screen instance rather than starting a separate journey, so the retry after an error is also exercised. The step types "52708990030033" into pin_edit and presses continue. Then it waits with idleUntil until shownError() reports "The passport data do not match our records". It asserts that the user's "identified" flag is still false, closes the error with closeError(), and clears pin_edit.

After that the original flow proceeds unchanged: continue with no PINFL leads to success. I'll move the "passport without its PINFL" comment onto the clearing step, since that is now where the no-PINFL case begins. The helpers shownError and closeError come from p10, and assertFalse from JUnit, so those need importing. The test pins down three things: the exact error text, that a refusal leaves identification untouched, and that the screen still accepts a corrected retry after the error is closed.